Several market screens fetch skin-aware colours and drawables through the opaque `skin.support.content.res.e` class, calling `e.l(...)` and `e.g(...)`. These names don't say what they return, so the code is hard to read and review. These call sites, including the rank detail capsule tabs, should use the readable, self-describing skin resource API. Behaviour must stay exactly the same.

In the rank detail activity, the capsule tab binding sets `tvName`'s background using `e.l(context, ...)`. It picks `capsule_white_bg_select` or `capsule_white_bg` depending on `isSelected`. It sets the text colour twice with `e.g(context, textColorRes)`. From how the calls are used, `l` probably returns a drawable and `g` a colour, but the short names make that unclear. I'll switch the import to `SkinCompatResources` and replace the calls with `getDrawable` and `getColor`.

Other market files are getting the same change. In one of them the new import sits next to the old `e` import, which suggests `SkinCompatResources` is meant to resolve to the same skin-aware lookup. I still need to confirm that it honours the active skin the same way `e` does. I'm not adding any wrapper helper; a direct rename keeps the change mechanical. The duplicate `setTextColor` call is redundant, but I'll leave it alone so this stays a pure rename. A test or manual check should switch skins and confirm that the selected and unselected capsule backgrounds, text colours and bold style still update correctly.